The search detail fragment gates its network work on a NetworkHelper method named just `c()`. That name says nothing about what it checks, so anyone reading course loading, search, or the video and group click handlers has to go look up what the guard means. The call sites should use a descriptive name for the connectivity check. This is part of a wider cleanup that swaps cryptic identifiers for readable ones. Behaviour must stay exactly the same.

Right now the fragment calls `NetworkHelper.c()` in four places. `loadCourses` only paginates when it returns true. `search` only dispatches on `fromType` when it returns true. The `FROM_TYPE_VIDEO` and `FROM_TYPE_GROUP` branches of the item click handler negate it and show `showNoNetworkToast` before returning. From how it is used, it is clearly the "is the network available" check, but the name hides that. The same kind of cleanup is happening in other files, for example the refresh-layout and magic-indicator calls that are moving to their readable API names.

I'll use `NetworkHelper.isNetworkAvailable()` at every call site. Each condition and its negation stay exactly as they are, so control flow doesn't change. The `pageMap.size() <= pageIndex` check and the VIP branches stay untouched. I don't want a local wrapper or a cached flag. Connectivity can change between calls, so each guard should still query the helper when it runs.

The helper itself has to expose the new name, and that probably happens in another file that still needs a look. Any other callers of `c()` across the project have to be updated at the same time, or the build breaks. A test should pin down two things. When the helper reports no network, the video and group clicks show the no-network toast and don't navigate. When the network is unavailable, `search` and `loadCourses` issue no requests.